When an operator runs the vein-miner toggle command for a player, or the reset command, and something goes wrong, such as a target that cannot be resolved, the command returns 0 and says nothing. The caller needs to see the error message to know what went wrong.

Right now executeTogglePlayer and executeReset wrap their whole body in a try/catch on Exception and return 0 without sending anything. A target that cannot be resolved therefore looks the same to the caller as nothing happening at all. The success path already gives feedback, so only the failure path is silent. The smallest fix is to call sendFailure on the command source with the exception's message in each catch, and keep returning 0 so the result value stays the same. I could narrow the catch to the specific resolution exception instead, but that would change which failures are handled, and I only want to make the existing ones visible.

One edge case is that getMessage can be null for some exceptions. Component.literal with null needs checking, and a fallback text may be needed. Both Javadoc comments describe the silent behaviour and need updating. The toggle command without a player target probably shares the same pattern and is worth a look. A test should run each command with an unresolvable target and assert that it returns 0 and sends a failure message to the source.